Pushing a fragment over the current screen is done through several differently named MainActivity calls (openFragment here, showFragment elsewhere), while tab switching uses yet another name. Callers should all use one consistent navigation API so this screen keeps working and the intent is clear.

StarAdapter has two click paths on holder.contentLayout. The "see all" item opens a new StarsFragment. The regular item optionally stores Setting.view, sets the static StarDetailFragment.star to starsModel, and then opens a StarDetailFragment. Both paths call MainActivity.getInstance().openFragment with a single fragment. That is the same intent as showFragment in SliderPagerAdapter, PosterAdapter3 and DetailFragment, just under another name. The openFragment name is now being taken for tab switching, which needs a fragment plus the account menu card, icon and label, as in showSubscribeDialog. Leaving these calls alone would probably fail to build or confuse the two meanings. I could keep a one-argument alias, but that keeps the ambiguity, so I am moving every push-style caller to the single addFragment entry point instead.

Only the call target changes. Setting.view and StarDetailFragment.star are still set before navigating. Other callers also need to follow MainActivity's names: focusHolder instead of focusAnchor, collapseMenu, subscriptionDaysText, and the account menu fields. A test should check that tapping a star pushes the detail screen and that back returns to the list. It should also check that the "see all" item opens StarsFragment.